The push alert screen crashes when one of its background requests finishes without a result. This can happen if the network call fails or the request is interrupted. The crash affects loading the alert list, saving alert settings, and the other alert request. When no result arrives, the screen should stay up and treat the outcome as a failure. It should only trigger the session-expired flow when a result actually carries the pending code. Users should not lose the app just because a request failed.

Each of the three AsyncTask subclasses in PushAlertFragment has an onPostExecute(ApiResult result). Each one first calls result.isSuccess(). On the failure branch it compares (BankingRequests.pendingCode + "") against result.getMessage() and calls getApp().onSessionExpired() when they match. None of them checks whether result itself is null. doInBackground probably returns null when a request fails or throws, so onPostExecute gets a null and dereferences it. That crashes the fragment with a NullPointerException.

I could catch the problem earlier, for example by changing doInBackground to always return a non-null ApiResult. But that means touching request code whose failure contract I have not checked. The smallest fix is to guard inside each onPostExecute. I'll add a result != null test to the success condition, so a null falls into the else branch. Then, in that else branch, I'll add the same null test before the getMessage() comparison. A null result then skips the success branch and the session-expired call. Whatever comes after the if/else in each handler still runs as it does now; in the two handlers that track isProcessed, that flag stays false. I need to look at that trailing code to confirm it doesn't read result, because these guards only cover the if/else itself.

Inside the success branches, result.getCode() and result.getItems() are already null-checked where they are used, so nothing there needs to change. A test should drive each task's onPostExecute with null and confirm there is no crash and no call to onSessionExpired. It should also feed in a non-null failed result whose message equals the pending code and confirm onSessionExpired still fires.